Several view models import Gson's JsonElement under the alias ChatMessage. Their generic server-response feeds, such as profile update and delete, then look like chat types when they are not. The raw JSON type should appear under its real name, so readers and Java callers see what these feeds carry.

Right now ProfileViewModel imports com.google.gson.JsonElement as ChatMessage. It declares updateProfileResult and deleteProfileResult as MutableLiveData<ApiResult<ChatMessage>>. Nothing here involves chat; these are raw JSON responses from DashboardRepository calls. The alias only hides that. The same aliased import and usage appear in PetViewModel, AddEmContactViewModel, AllGuestViewModel, AllDeliveryPersonViewModel, VisitorCodeViewModel, BookingDetailsViewModel and VisitorsBookingViewModel. I fix them all in one pass so the misleading name does not linger elsewhere.

I drop the alias and import JsonElement directly instead of defining a real ChatMessage wrapper type. The aliased type was JsonElement all along, so every field keeps the same runtime type and nullability. Observers and the @JvmField accessors seen from Java see no difference. Any other Kotlin file that uses the ChatMessage alias still needs a look, because the alias only exists per file. A compile of the affected modules is the real check. No behaviour should change, so a test only needs to confirm these feeds still deliver JsonElement payloads.